The Sephora account-linking screens (link by email, new account, and OTP entry) no longer build against the current version of our shared text-input view and the request body classes they use. I want these screens compiling again with exactly the same behaviour: button enabling as the user types, email passed along when navigating, and the OTP and register requests sent with the typed values.

In the link-by-email fragment, the code treats the custom input view's text as a Kotlin property, `binding.emailInput.inputText`. It reads it three times: once to put the email into the navigation bundle for the OTP screen, once for the new-account screen, and once to build `LinkBody` when the continue button is tapped. It also reads it once to set the initial button state, turning null into "". It registers the change listener through `setDoOnTextChanged { }`. The input view now exposes its text through an explicit `getInputText()` and `setInputText()` pair, and takes its listener as an assignable `doOnTextChanged` lambda, so these call sites no longer resolve. I could add a property shim back onto the view, but that would leave two ways to do the same thing. Instead I'm moving every caller to the new form.

The logic around each call stays as it is. The null-coalescing into `changeButton` remains, and the string template in `LinkBody` still wraps the value. Assigning `doOnTextChanged` probably replaces any earlier listener rather than adding one; each input here only sets one, so that should be fine. The same update is needed in the new-account fragment, for its email, name and date inputs and the prefilled email. In the OTP fragment I also need a catch-all `else` branch in the fetch-state `when`, and the new parameter names for `ValidateBody` and `link`. Tests should check three things: the button state for prefilled text, the email carried in both navigation bundles, and the email passed to `sendOtp`.